The consent handlers for Adjust, Garsatia and Talsano no longer line up with the helpers they drive. Toggling consent should store the user's choice for each SDK, start or re-enable it when consent is granted, and disable it when consent is withdrawn, so that the consent screen actually controls tracking.

Today handleAdjust calls adjustHelper.sdk.start() and reads adjustHelper.sdk.adjustInstance. handleGarsatia writes garsatia.preference and checks garsatiaTracker.initialized. handleTalsano works through splitsByDate.talsano, calling initialize() and setting enabled. These names probably no longer match the collaborators. Adjust is reached through adjustHelper.initializer, which has syncTracking() and adjustInstance. Garsatia's preference object is garsatiaConsentPreference, now with a set(enabled) that writes the boolean to SharedPreferences. The tracker exposes sdkReady and a public initialize() that creates the SDK instance. Talsano sits behind splitsByDate.talsanoGuard, with startTalsano() and a started flag. I am updating the call sites to match rather than adding aliases in each helper, because aliases would keep two names alive for the same behaviour.

The existing behaviour stays as it is. Disabling Adjust skips the call when no instance exists. Garsatia initializes only when not ready and then sets enabled. Talsano still starts only when not initialized, and on disable still goes through splitsHelpers.reset(). sdkReady turns true only in the SDK callback, so I still need to check what a second enable does before that callback arrives. Tests should pin that each toggle persists the choice, that enabling starts each SDK at most once, and that disabling Adjust with a null instance does not throw.